RoundCornerImageView crashes when its drawable is not a BitmapDrawable, such as a color, vector or placeholder drawable, or when it is a BitmapDrawable whose bitmap is null. It should draw normally in those cases, like a plain ImageView, and keep rounding corners when there is a bitmap to round.

Right now onDraw casts getDrawable() straight to BitmapDrawable and hands drawable.getBitmap() to a new BitmapShader without ever calling super. If the drawable is some other type, the cast throws ClassCastException. If no drawable is set, or the bitmap is null, the code fails further on. The doc comment even says the drawable must be a BitmapDrawable, so any other drawable a caller sets breaks the view.

I'll add a guard at the top. When the drawable isn't a BitmapDrawable, or its getBitmap() returns null, I call super.onDraw and return. instanceof is false for a null drawable, so that case is covered too. I'd rather fall back to ImageView's own drawing than skip drawing, so placeholders still show, just without rounded corners. I'll update the doc comment to match. Tests should cover a null drawable, a ColorDrawable and a BitmapDrawable with a null bitmap, none of which should throw, and a real bitmap, which should still take the rounded path.